The camera controller's public state and its lifecycle owner are declared through project-local helpers whose names (such as `w_2`, `N_2`, `MutableValue`, `StateFactory`, `EqualityPolicy`) say nothing about what they are. That makes the class hard to read. It also sits awkwardly with UI code that already works in Compose and AndroidX terms.

The controller should expose its front-facing, torch and use-case-active flags as standard Compose observable state. It should hold a standard AndroidX lifecycle owner and use the standard Kotlin null check. Behaviour for callers must stay the same: the same initial values, the same change notifications and the same camera selection.

Today `CameraController` builds `frontFacing`, `torchOn` and `useCaseActive` as `MutableValue` fields through `StateFactory.mutableStateOf(Boolean.FALSE, EqualityPolicy.INSTANCE)`. It keeps its owner in a field typed `w_2`. In the bind path it returns early if the provider or owner is null. It then picks `CameraSelector.DEFAULT_BACK_CAMERA` or the front selector from `frontFacing`, and passes the selector through `N_2.j` before binding. The meaning of those helpers is unclear from their names, and the UI that reads these fields works with Compose state. Sibling code is moving the same way, for example the effect keys now built through `ComposableLambdaKt.composableLambdaInstance`.

I'll type the three flags as `MutableState` from `SnapshotStateKt.mutableStateOf`, and type the owner field and the local copy as `LifecycleOwner`. The selector check becomes `Intrinsics.checkNotNull`. Keeping thin wrappers around these would only add another layer that readers must decode.

The main subtlety is the equality policy. I'm passing `structuralEqualityPolicy()`, on the assumption that `EqualityPolicy.INSTANCE` compared values structurally. I still need to confirm that, because a referential or never-equal policy would change how often observers are notified. With `Boolean` values, structural and referential comparison should behave the same in practice. The null check should be equivalent as long as `N_2.j` threw on null. Both branches assign a non-null constant anyway, so it is a guard rather than a behaviour change.

Beyond this file, I need to check the other code that touches these fields. Whatever assigns `lifecycleOwner` must now hand over a real `LifecycleOwner`. `TorchStateSync`, which writes `torchOn`, and the UI code reading these flags must compile against `MutableState`.

Tests should pin down three things. The flags start false. Toggling `frontFacing` selects the front camera versus `DEFAULT_BACK_CAMERA`. Binding is skipped when the provider or owner is null.